The colleague chat fragment refers to its event bus and shimmer loader through short, unclear type names such as `c_2` and `f.j.c.b`. That makes it hard to tell which library is being called. It also makes it hard to check that the fragment posts to the same bus its base class registers on. Sibling fragments and adapters are moving to the real library types. This fragment should do the same, for both posting events and building the loading shimmer, and its behaviour must stay exactly as it is today.

Today the fragment builds its loading shimmer with a builder typed `f.j.c.b.c_2`. It sets the base and light colours from `R.color.loading_base` and `R.color.loading_light`, calls `j(1500L)`, casts the result back and calls `a()`, then hands the result to `shimmerLoadLayout.setShimmer`. In the enterprise popup it reaches the bus through `c_2.c().l(...)`. It posts a `StringPair` when an item is clicked and a `BoolOptions(false)` when the popup is dismissed, and the dismiss also restores `titleView` to `titleName`. None of these names say what they are. That matters here because `BaseAddressFragment` now registers with `EventBus.getDefault()`, and I want it plain that these posts reach that same default bus.

I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)`, and type the shimmer objects as `com.facebook.shimmer.Shimmer` with its nested `c_2` builder. `OrgAddressListFragment` builds the same shimmer in the same shape, so I'll match it. The builder's own methods (`x`, `y`, `j`, `a`) are still unclear names, so I'll leave them and the cast alone rather than guess at other calls. That keeps the colours and the 1500L value exactly as they are. The broader rename across ImApi and the adapters is moving the same way, so this file shouldn't lag behind.

To verify, I'd check that picking an enterprise still posts one `StringPair` carrying the clicked id and name, and that the subscribers in the base class receive it. I'd also check that dismissing the popup posts `BoolOptions(false)` and resets the title. The shimmer should still show with the same colours. The build should compile with no references to the old names left in this file.